The call-permission result handler in WaitePaymentOrderActivity compares the request code against a bare literal 100. Other activities do the same, so the request code lives as an unexplained number in several places. It should come from one shared, named definition so callers and handlers cannot drift apart.

Right now onRequestPermissionsResult in WaitePaymentOrderActivity checks `requestCode == 100`. On M and above it then calls CommonUtil.startCallPhone with orderDetailsVO.getMobile() if grantResults[0] is granted, and otherwise shows a dialog pointing to settings. ReturnGoodsOrderActivity has the same magic 100. I'll replace both with a named constant on the existing CommonFlag utility and import it. Elsewhere I'm also swapping raw -1 result codes for RESULT_OK. I'm reusing CommonFlag rather than declaring a private constant in each activity, because the whole point is one shared source.

The constant has to equal 100 exactly, or the handlers stop matching. I still need to check where requestPermissions is called for the call permission and make sure it passes the same constant, not a leftover literal. Behaviour stays the same, including the unguarded grantResults[0] access, which I'm not touching here. A test should confirm that a grant under the constant still starts the call.